The screenshot test helper can only render a view at 480x800 and save it. UI tests therefore have no honest way to press a control. Calling performClick succeeds even when the button is off screen, hidden, covered by another view, or too small to hit. We want tests to be able to tap a control the way a finger would, on the same 480x800 layout used for shots. The tap should fail loudly if the control could not really be pressed, so that screens with unreachable buttons are caught.

Right now `shot(View, String)` idles the main looper, measures the root at exactly 480 by 800, lays it out at that size, and then draws into a bitmap. A tap needs the same layout first, so that coordinates mean the same thing as in the saved picture. I'm moving the idle, measure and layout into a private `layOut(View)`, which `shot` and the new tap both call. Copying those steps into two places would let them drift apart.

To tap, I take the control's root view and lay it out. Then I require three things: `isShown()` is true, `getGlobalVisibleRect` returns a rect, and that rect sits inside 0,0,480,800. If any of these fails I throw an AssertionError that names the control, using its resource entry name or `toString()` when it has no id, and prints the rect. I also reject a visible area narrower or shorter than 32 px. I don't call `performClick` on the control itself. Instead I send ACTION_DOWN and then ACTION_UP, 50 ms later, to the root at the centre of the visible rect. That way whatever view actually lies at that point gets the touch, so an overlay covering the button makes the test fail instead of passing. Afterwards I idle the looper so any posted work and click handling complete.

One edge case: the control's visible rect may be clipped by a parent. Using the visible rect, and not the full bounds, means the centre lands on a part that can really be touched. Another: the views in a dialog have the dialog's decor view as their root, which should work the same way. A test should pin down three things: a visible button's listener fires; an off-screen or hidden control raises the error; and a control covered by another view does not receive the click.